Two receipt-transaction lookups for a purchase order line return wrong values. The count of receipt transactions for a given poId and poLineNum does not give the number of matching rows. The "sum" of affected quantity that is not yet approved gives an average, not a total. Both should return the figures their names promise.

Today getCountMatrectransByPoId runs "Select * … order by siteId" but is declared to return an int. Room has to turn a full MATRECTRANS row into that int, so the caller does not get a row count. It probably gets a value read from the first row's first column, or the query fails to map. The fix is to select count(*) with the same poId and poLineNum filter and drop the ordering, since ordering means nothing for an aggregate. getSumQuantityNotApp keeps its join with inventory, its filters (status not in :ts, sM_ITEM != 'N'), and its grouping by itemNum and avgCost. But it uses avg(totalqtyAffected) where its name and callers expect a total, so I switch it to sum.

The GROUP BY can still produce several rows when one item has more than one avgCost. A double return takes only the first row, ordered by transDate desc. I leave that grouping alone for now, but it probably needs a look. The siteId parameter is unused by the query. Tests should check the count across multiple transactions and the sum across receipts that differ in quantity.